The chat attachment test proves that an image, a video and a document picked from the attachment menu each show up in the conversation as a message of the right kind. The fourth option, recording audio from the same menu, has no coverage. A regression in the recorder flow or in sending voice notes would go unnoticed. The same end-to-end test should also open the audio recorder from the attachment menu, record and send a clip, and then check that an audio message appears in the chat next to the other three kinds.

Today the test starts an episode, opens the conversation and grants only the CAMERA permission. It then walks through three attachment picks. For each one it clicks the menu entry and feeds a cached file back as the activity result. At the end it maps every adapter position to its view type and asserts that types 3, 10 and 5 are all present, which stand for own image, video and document messages. The audio path never runs. It does not go through an outside activity result. It opens an in-app `AudioRecorderDialog` fragment from the `audio_recorder_text` entry of the attachment dialog, so the existing loop of `receiveResult` calls cannot cover it.

I'll extend the same test instead of writing a new one. That reuses the episode and conversation setup, and the single final assertion then states that all four kinds arrive together. The recorder probably needs RECORD_AUDIO and possibly the storage permissions before it starts, so I'll grant those alongside CAMERA. I'm not fully sure which of the storage ones the dialog checks, so granting both read and write keeps the flow from stalling on a permission request.

The awkward part is that Robolectric has no microphone. If the dialog is driven through imgRecord (start), imgRecord (stop) and imgFwd (send), the output file could end up empty or missing, and the send might be dropped. To make the result deterministic I'll write known bytes into the file the recorder targets, between start and stop. The dialog keeps that path in a private `outputPath` field. There is no accessor, so I'll read it by reflection and leave a short comment explaining why. This ties the test to the field name, which is an acceptable cost in a test. I'll look the fragment up through `AppRun.fragments<AudioRecorderDialog>().single()`, which also asserts that exactly one recorder opened. Short settles after opening the menu and the dialog give the animations and fragment transactions time to finish.

The final check adds view type 8 to the expected set and updates the message to name audio. I need to confirm that 8 is the own-audio view type in the chat adapter. The test name changes to mention the recording. Nothing else in the file needs to change beyond importing `AudioRecorderDialog`.